The sunrise/sunset card and the other expandable sections still build their headers and collapsible groups from our own group classes. These are copies of what the Groupie library already provides. We want them all on Groupie's own classes, so one implementation backs every expandable list.

In SunriseSunsetSection the header passed to ExpandableGroup is a HeaderGroup from our `group` package, built with an empty list. The only thing it does there is act as the parent group for the expandable content: the sunrise item plus two TimeRowItems for sunrise and sunset. Groupie's Section can hold a list of items and serve as an ExpandableGroup's parent, so I'll construct a Section from EmptyList instead and drop the HeaderGroup import. The variable name headerGroup can stay.

Other sections are moving the same way. MovesSection swaps ItemsSource/ItemSection for Section/ExpandableGroup, and another file takes ExpandableGroup from com.xwray.groupie. This file's ExpandableGroup import isn't part of this edit, so I need to check that it resolves to Groupie's class, or Section won't be accepted as its header. Once no callers remain, HeaderGroup can probably go.

A test should check that the card still adds the sunrise item and both time rows under the expandable group, with the empty header contributing no rows.